In the folder screen, tapping an image document can open its page preview more than once, or react twice to a single load. This happens because the setup code that wires the observer can run again. Each document load should trigger exactly one preview.

In the setup code of FolderFragment, I call mViewModel.docItemData.observe(this, Observer(FolderItemClickAction(this))) on every pass. The observer uses the fragment itself as lifecycle owner. LiveData only skips a second registration when it is the same observer instance, and here I build a fresh Observer and a fresh FolderItemClickAction every time. So if the setup method runs again for the same fragment instance, probably on view recreation, the observers pile up and one emission opens the preview several times.

The cleaner fix might be to observe with viewLifecycleOwner. That would change when the observer is active, though, and the rest of the fragment's wiring would need a look. So I add a private docItemObserved flag that is set on first registration and skip the call after that. The flag is per fragment instance, so a brand-new fragment still registers. A test should rerun setup on the same fragment and check that a single docItemData value triggers FolderItemClickAction once.